When I set the content, cancel-button or confirm-button text color of the dialog to white, the color is ignored and the text keeps its default color. Every other color works. Callers should be able to use any color, white included, and the default should still apply when no color is set.

Right now the dialog keeps mContentTextColor, mNegativeTextColor and mPositiveTextColor as plain Int fields that start at -1. When the view is set up, it calls setTextColor on tvContent, tvCancel or tvSure only if the stored value is not -1. The trouble is that -1 is not outside the range of colors. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. So a caller who asks for white stores exactly the "not set" value, and the dialog skips it without a word.

Choosing a different magic number would just move the collision to another color. Any Int can be a valid color, so "unset" has to live outside the Int range. I'll make the three fields nullable Int? that start at null, and apply each color with ?.let only when one is present. That keeps the default text colors when nothing is set. The setters that assign these fields probably still type-check as they are, but I should look at them, and at anything that reads or compares the fields against -1. A test should set white on each of the three views and check that it is applied, and should also check that the default colors stay when nothing is set.